On the "liked posts" list, the header is wrong when the user opens their own likes with their uid passed in. It shows neither "他赞过的帖子" nor "我赞过的帖子" and keeps its default text. Also, after a failed load, a retry leaves the error view showing next to the spinner. The header should label the user's own likes correctly, and a retry should clear the error.

Today setCount checks that uid is non-empty and then compares it with GameUserManager.getUser(activity).getUid() using !=. That is a reference comparison of Strings, so two equal ids from different sources usually count as different. It can also go the other way: when the ids really do match, the inner branch is skipped and the else never runs, so no text is set at all. I'll fold both checks into one condition: uid is non-empty and not equal, by value, to the current user's uid. Then the "我" text covers both the empty uid and the own-uid cases. The comment and favourites lists carry the same pattern and get the same fix.

In the loading runnable, showing the progress layout leaves errorLayout visible after a failed attempt. When isShow is true I'll also hide errorLayout. A test should fail the likes request, wait for the error view, tap it to retry with the server healthy, and assert the list fills and the error is GONE.